The shop tab fragment no longer builds against the current fragment base class and app helpers. Its lifecycle overrides and the calls it makes to reach its host screen have names that are unclear and no longer match anything. It also takes its scroll view id from a third-party chat library's resources rather than the app's own. The fragment should build again and behave as it does today. The shop-edit receiver must still be registered on create and unregistered on destroy. Every entry should open the same screen, or the login screen first. Sibling fragments are being brought in line the same way.

Right now the shop fragment overrides two methods, d(Bundle) and Q(), and calls super with them. It reaches its host through t() in some places and through an activity field in others. The other helpers it calls are AppUtils.getAppContext, showErrorView and LoginHelper.relogin. None of these names say what they are. d takes the saved-instance Bundle and registers the shop-edit receiver. Q unregisters it and nulls the field. So they clearly stand for onCreate and onDestroy. The sibling fragments I am touching, such as SetFragment, GoodsListFragment and HomeFragment, use the same odd names. So the problem is the shared naming, not this file alone.

The fix is to speak the real API. I will override onCreate(Bundle) and onDestroy() and keep the super calls where they are. I will use getActivity() wherever t() was, and the base class's context wherever the activity field was. SetFragment already opens screens with new Intent(context, ...), so context is probably what BaseFragment exposes. The helpers become AppUtils.getContext, showErrorPage and LoginHelper.toLogin. GoodsListFragment is moving to showErrorPage too. I still need to confirm that getContext and toLogin exist with these signatures. I am not adding local shims that map the old names onto the new ones. That would keep the unclear names alive and leave every fragment doing its own mapping.

Lifecycle pairing is the part to protect. The receiver is registered in onCreate through getActivity().registerReceiver. It is removed in onDestroy inside a try that catches IllegalArgumentException, and then the field is set to null. That null check and the catch stay exactly as they are. So a second onDestroy, or a receiver that was never registered, cannot crash. getActivity() should still be non-null in onDestroy, because detach comes later. The code behaves just as it did with t(). The comment near onCreate still says the receiver is removed in Q(), and it needs a look so it does not mislead.

The scroll view lookup uses cn.udesk.R.id.scrollView, which is another library's R class. It only works while both resource tables happen to share that id. I will switch it to the app's own R.id.scrollView, as HomeFragment will. Then the layout and the lookup agree no matter what the chat library ships. The shop logo load now checks that context is non-null rather than activity. An empty logo still leaves whatever image the view already shows.

Most of the churn is in onClick and onActivityResult. Every new Intent(activity, X) becomes new Intent(context, X), and the few new Intent(t(), X) become getActivity(). The permission rules are unchanged, as are the "type" session values -1, -4, -5, -3 and -2 and the gift URL. I will keep the two switch blocks in step so a screen opened after login matches the one opened directly. On a 401 the error path now sends the user to login through toLogin. Other errors that carry a response still toast "数据异常".

A test should pin down a few things. First, the fragment compiles and attaches. Second, a czy.ACTION_SHOP_EDIT broadcast reaches the receiver after create and does nothing after destroy, and destroying twice throws nothing. Third, with no network the not_network toast and the error page appear. Fourth, a 401 starts login. Finally, with and without a user id, each entry launches the expected activity, or LoginActivity with the right request code.